Tapping a document thumbnail whose image file is missing, or isn't a decodable image, crashes the app with an exception instead of just doing nothing. Such a tap should be a harmless no-op: the zoom screen doesn't open and the app keeps running.

In ImageZoomListener.onClick I decode the whole file at imagePath with BitmapFactory.decodeFile. decodeFile returns null when the file is absent or unreadable as an image. The result then goes straight into Objects.requireNonNull. So a stale path or a corrupt file throws a NullPointerException inside a click handler, and that brings the app down. The existing comment presents this as "no activity starts", but the real effect is a crash.

I'll replace requireNonNull with a plain null check that returns early. ImageUriUtils.getImageUri and the zoom activity are then never reached with a null bitmap. With that gone, the java.util.Objects import is unused and can go, and the comment should say a bad file simply starts nothing. I'm not adding a toast or logging, to keep the behaviour minimal. A test should tap with a nonexistent path and with a non-image file, then assert that no exception is thrown and no activity is started. A valid image should still launch the zoom screen with the "uri" extra.